The welfare payment confirmation screen can crash when opened without order details but with a balance, because it keeps setting up the page against missing order data. Typing zero or less into the quantity box can also crash it. The screen should close with the network-error toast whenever order details are missing, and quantity correction should never crash.

Right now `initIntent` calls `finish()` and shows the toast only when `createOrderIntent` and `userBlance` are both null. A null order with a balance present gets through. Even when `finish()` does run, its `return` only leaves `initIntent`. `onCreate` still calls `initView` and `initData`, and `initData` reads `createOrderIntent` fields. So the check has to depend on the order alone. `onCreate` also needs its own early return after `initIntent` when `createOrderIntent` is null. Checking inside `initData` instead would still leave `initView` running on a finishing activity, so I'd rather stop at the top. The balance is still read when present, but it no longer affects whether the screen closes.

Separately, in the quantity watcher's `intNum <= 0` branch, the code calls `numView.setText("1")` and then uses `s.length()` for `setSelection`. `s` is probably the watcher's text argument, so it may not match the new text "1". Using `numView.getText().length()` keeps the cursor inside the text actually in the box. Tests should cover three things: a missing order with a balance present finishes without touching `initData`; entering "0" or a longer non-positive value leaves "1" with the cursor at the end; and the limit branch still works.